UI tests check whether text is readable in different ways. One test demands only that the text colour differ from the background. Another compares luminance against a panel colour read directly. Another compares against a pixel read from a nine-patch file. Only the tab strip check uses a real contrast ratio against what is actually painted behind the text. Every such check should use that same readability standard, so that barely-different colours no longer pass.

At present, the tab strip check in JobSteps loops over every tab after each tap. It asserts that ColorUtils.calculateContrast between the text's current colour and colourBehind(words) is at least 3. That rule is written inline, and its message names the tab indices. Other tests roll their own weaker versions. A plain assertNotEquals on colours passes for almost-identical shades. A luminance gap taken from a ColorDrawable assumes the panel is a plain colour. Sampling a pixel from a .9.png hard-codes the asset path and pixel coordinates. I want one public static helper in JobSteps that takes a TextView and applies the same contrast-of-3 rule against colourBehind. The tab loop then calls it, and the other tests do too.

The message becomes the text itself, which is more useful from the other call sites. It loses the tab and tapped indices, which I accept. Imports those tests no longer need should go: assertNotEquals, Color, ColorDrawable, ImageIO and File. The airtel label now relies on colourBehind handling its tab-shaped background. That probably needs a look, to confirm it resolves to a sensible colour there.